The install referrer listener and the setup code in the main activity rely on single-letter types and fields such as c.a.a.a.c_2, b_2 and a(int), so the referrer flow is hard to read or maintain. It should use the real install referrer API names, with the same behaviour.

InstallReferrerListener implements an interface named c.a.a.a.c_2 and overrides a(int), which receives the setup result code. Code 0 means success, and 1 and 3 take other paths. In JoinIxleFenMainActivity, the client is typed as c.a.a.a.b_2, and its fields a, c_4, d and b_4 hold the state, the service, the connection and the context. Logging goes through b.h.b.b_2.Q and R. None of these names tells a reader what the code does.

I want the listener to implement InstallReferrerStateListener and override onInstallReferrerSetupFinished. The activity then uses InstallReferrerClientImpl with clientState, service, serviceConnection and applicationContext, and logs through InstallReferrerCommons. This is a rename only: every state check and result code stays the same, so behaviour must not drift. Any other caller of a(int) or of the old fields still needs a look and probably needs the same rename. A test should check that each result code, 0, 1 and the others, still takes the same branch in the listener.